The activity tests repeat the same long checks in several classes. Each class has its own version of the overlay-blend check, the "text from the text screen becomes a sticker" flow, the save-and-share flow, the screenshot writer and the matrix-values helper. The copies have already drifted: one blend check skips the green channel, and one screenshot writer leaves its stream open on failure. Each of these checks should be written once and shared by every activity test, so the checks stay consistent and a fix in one place reaches all of them. Overlapping per-class sticker and filter tests should be dropped where they only repeat coverage.

The editor test class builds its assertions inline today. The overlay test decodes the first overlay icon from FilterBadgeFactory.ICON_IDS, reads one pixel of the blended photo and checks that the red and blue channels lie between BLUE and the overlay. It never looks at green. The PlayOneFrame test does the same work but checks all three channels. The text test clicks txt_status, expects a TextActivity launch with request code 311, returns a rendered yellow PNG through "key_text", and asserts that a StickerViewEdit is appended and the file is deleted. The save test clicks action_save, drains the worker, settles, checks the ShareActivity intent and that "key_path" sits under the app-name folder in external storage, and then decodes the saved image. The class also has private values(Matrix) and snap(String) helpers. The album test has a near-copy of snap that idles the main looper directly and closes its FileOutputStream by hand instead of using try-with-resources.

The problem is not a bug in the app. It is duplication in the tests, and the duplication has started to diverge. The blend checks already test different channels, and the two screenshot writers differ in how they settle and how they close the file. Each new activity test copies one of them, so any fix has to be made in several places.

I'll keep each check in one home and import it statically everywhere else. The blend, text-to-sticker, save-and-share and matrix-values helpers go to PlayOneFrameActivityTest, which already exports shown, assertBetween, BLUE and GREEN. The screenshot helper goes to FrameCollageActivityTest next to click, tap, settle and touch, and it takes the activity as a parameter so it isn't bound to a field. I could have made a shared base class, but these tests already share static helpers across classes, so this fits the existing pattern. The blend helper takes the activity, the base colour and the blended pixel, so it works for the single-photo editor, the two-frame slots and the full editor. The text helper takes the activity, the trigger view id and the container that should receive the sticker, because each screen uses a different id (txt_status or txtStatus) and a different parent (rlMain, main, a frame layout). Save-and-share takes the worker executor and returns the decoded bitmap, so the editor test can still assert the output size against main.

There are edge cases. The editor's text test asserts request code 311, so I need to check whether the shared helper keeps that check or whether it only holds for the editor. The helper uses Activity.RESULT_OK rather than PlayOneFrameActivity.RESULT_OK; the value is the same. Routing the editor's overlay check through the shared helper probably means it now checks green as well, which is a stricter assertion. It should still pass because the blend mixes all channels, but it is worth confirming. The save helper's path check probably needs the app name from the activity's own resources, which all these screens share.

Other files change too. The album test must drop its snap and switch to the shared one, along with the Activity and Canvas imports it no longer needs. The two-frame test loses its sticker-tap test and its local blend assertions. Each class loses imports that become unused, such as StickerViewEdit, Environment, Canvas, BitmapDrawable, FileOutputStream and assertFalse here. I'm also removing the editor's stand-alone filter-replaces-photo and sticker-tap tests. The filter() helper still runs inside the save test, and sticker tapping is exercised there as well.

The shared helpers need to pin down the same facts as before: a pixel strictly changed and lying between the base and overlay colours on every channel; a text result launching TextActivity, appending a StickerViewEdit at the previous child count and deleting the temp file; and a save producing a ShareActivity intent whose path sits under the app folder and decodes to a bitmap. Each screen's tests should still pass unchanged after switching to the helpers.